The fuse login request breaks when a user's nickname (or any other login value such as the token or pf fields) contains a double quote or a backslash. Building the "param" JSON object for the login fails in that case, so such users cannot get their extra login data sent. Every value passed into the fuse login parameters should come back out of the "param" object exactly as given, including quotes and backslashes. Names like Tom "T" \1 should log in just like plain ones.

Right now the fuse login params put keys and values into a HashMap with literal quote characters wrapped around them. The map's toString output is then parsed by org.json as an object, relying on org.json accepting '=' as the key/value separator. Each value is just "\"" + value + "\"". That means an embedded double quote closes the string early, and a backslash gets read as an escape. So parsing throws, or the value comes back altered. A null argument already becomes the text "null" in quotes, and I want that to stay.

The narrowest fix that keeps the current toString-then-parse shape is to quote each value with JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters inside. Appending "" before quoting keeps the null-to-"null" behaviour, because quote(null) alone would give an empty quoted string. Building the JSONObject directly with put calls would be cleaner. But it changes more code and drops the quoted-key convention the rest of this method leans on, so I'll keep the change small. I'll update the comment so it no longer says an embedded quote makes parsing fail. The keys are fixed literals, so they need no escaping.

One caveat: the entry separator is ", ", and a value containing ", " or '=' is still inside a quoted string after quoting, so it should parse fine. A test should call getFuseLoginParamsData with a nickname holding both a quote and a backslash. It should assert that param.getString("nickName") returns it unchanged, and check that an ordinary field like pf still reads back.